Several live-view behaviours in the preview player are wrong. When a recording starts or stops, the toolbar's record button (portrait or landscape) often does not reflect the focused window, because the check does not line up with the window's place in the grid. Reopening audio for the focused window after reconnecting can index the window list with an out-of-range position. And squeezing two fingers on a single full-screen window jumps straight to 3x3 instead of returning to 2x2. Each of these should follow what the user sees on screen.

In the record-state callbacks, the toolbar's record button is only updated when the focus index equals `channel2.getChannelId()` (or `channel.getChannelId()` in the second copy of that block). But `mFocusPosition` and `focPosition` are positions in `mLiveFrameLayouts`, not channel ids. The two only match by coincidence, for example when channels sit in id order from the first slot. On another page, or after a reorder, the record button on the focused window stops updating, or the wrong window drives it. I want to compare the focus index with the position of `recordLayout` itself. I'll use `getLiveLayoutPosition(recordLayout)`, which probably already maps a frame to its index; I still need to check that it returns the same indexing that `mFocusPosition` uses.

The sound-reopen guard reads `mFocusPosition >= 0 || mFocusPosition < size()`. That is true for every value, so a focus of -1, or one past the end after the layout count shrinks, reaches `mLiveFrameLayouts.get(mFocusPosition)` and throws. It needs to be `&&` so that only valid indices are used.

The pinch-in handler has a separate `if` for the four-channel mode after the one-channel branch. Because `fourChButtonClick()` probably switches `mChChooseMode` to four right away, the next check then fires `nineChButtonClick()` in the same pass. Making it an `else if` gives exactly one step per gesture. A test should pin down these cases. Spreading to one window and then squeezing must give a page of 4 frames, not 9. The record button must follow the focused frame when the channel id and the slot differ. Turning sound on with the focus out of range must not throw.